Deserializing a GeometryResultOptions (and many similar ArcObjects proxy classes) through readExternal fails silently. Any error during loading is swallowed, so the caller gets an object that looks valid but may have no working dispatch. The wanted outcome is that a failed load surfaces as an IOException, so callers learn at read time that deserialization did not work.

Right now readExternal calls PersistHelper.getInstance().load with a fixed clsid literal and builds the five proxies from the returned NativeObjRef. The whole body sits in a catch (Exception e) whose block is empty, so any failure is dropped. The proxies keep whatever values they had, possibly none, and the object comes back from deserialization with no sign that anything went wrong. Later calls then fail far from the cause. readExternal already declares java.io.IOException, so the smallest honest fix is to rethrow as new java.io.IOException(e), keeping the original exception as the cause. Logging and continuing would still hand back a broken object, and declaring more exception types would break the Externalizable signature.

The same empty catch appears in many sibling classes, so each one needs the same rethrow. Classes that import IOException can use the short name. I also need to fix the comment above the load call, which still says exceptions are swallowed. After a failed load the proxies still stay as they were, and the comment should keep saying that. A test should make load throw and assert that readExternal throws an IOException whose cause is the original exception.